Our hand-maintained XMLBeans test-document classes pass a bare `(short) 1` to `generatedSetterHelperImpl` for their single-element setters. Nothing says what that magic number means, and it could silently drift from the library's meaning. The setters should state the singleton setter mode by name, with unchanged behavior.

The root setter, `setVisdkmanagedobjectTest`, and the inner `setObject` each call `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. The comments explain that this means replace-or-add, so only one element is ever kept. The meaning lives only in those comments and in the helper's internals. XMLBeans exposes a named constant for that mode on `XmlObjectBase`, `KIND_SETTERHELPER_SINGLETON`. Passing it makes the intent obvious and ties us to the library's own definition rather than a copied number.

I'm writing the fully qualified name rather than adding an import, to match the other impl classes. The same replacement goes into every sibling document impl (Wmi, Dpkginfo, Plist, File, Line, Runlevel and others), each with a root setter and an `setObject`. Behavior should be identical, assuming the constant equals 1, which is worth confirming against the XMLBeans version on our classpath. A test should still pin it down: calling each setter twice leaves exactly one element, holding the second value.